The player settings tests are flaky. A settings page edit reaches the copy of settings that a playback starts with only later, on the app's own threads. One test waits a fixed stretch for this by idling the main looper in a loop with short sleeps. The others don't wait at all and start the player straight after pressing Save or toggling an option. On a slow machine the player can start with the old settings. The clock check can also fail when the minute turns over during the test. These tests should pass reliably, however fast or slow the machine is.

Right now the tests toggle "Skip intro" and "Show time", save an mpv user config, or change playerEngineType through applyCommonEdit, and then start a player straight away. Only the engine-type test waits, with twenty rounds of idling the main looper and a 10 ms sleep each time. That is a guess at how long the settings store takes to push the edit into PlaybackResolver's copy. The copy is updated off the main looper, so idling alone doesn't promise anything, and a fixed budget fails on a loaded runner. The clock assertion calls formatCurrentTime after the screen has drawn. If the minute rolls over between the drawing and that call, the strings differ.

My plan is a shared helper in AppRun, awaitPlayerSetting(key, value). It reads the repository's playerSettings StateFlow through ReflectionHelpers and uses Tv.await to wait until that map holds the key at the value. I compare by String.valueOf with the quotes stripped, because the entries are probably JSON elements: a string primitive prints quoted, while booleans and numbers print bare. The assertion message includes the map as read before the wait, so a timeout shows what the copy held when the wait began. I call the helper after each edit, with autoSkipIntroOutro "1", showClock "true", mpvUserConfig "demuxer-readahead-secs=7" and playerEngineType "mpv", and also in the refresh-rate output test. I prefer this to longer sleeps because it waits on the exact state the player reads, and reflection is acceptable in a test.

For the clock, I read the formatted time once before starting the player and once after taking the screen text. Then I accept either value, since the drawn minute falls between those two readings. The OSD test gets the same bracketing. Other tests that sleep or idle for a fixed time change in the same spirit: they wait on the condition they need, or use a time-based deadline instead of an iteration count. The tests should pin down that each player starts with the saved settings.